The judge (yes/no) question view builds its layout with raw numeric size arguments such as -1 and -2, and it uses a one-letter variable for the radio button layout params. This makes the code hard to read and easy to get wrong. The sizes should be spelled out by name and the variable renamed, with identical on-screen behaviour. This fits a wider readability cleanup of the homework question code.

JudgeQstView adds its RadioGroup with new LinearLayout.LayoutParams(-1, -2). It adds each RadioButton with RadioGroup.LayoutParams(-2, -2) held in a variable named l, which also gets a top margin of App.getPxSize(5). The values -1 and -2 are what Android's MATCH_PARENT and WRAP_CONTENT stand for. So the group fills the parent's width and wraps its content, and each button wraps in both directions. Nobody reading the code should have to know those numbers. The same kind of cleanup is going on in the controllers and the cache manager, where bare question-type numbers become QuestionParser constants. Here the framework already has named constants, so I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RadioGroup.LayoutParams.WRAP_CONTENT, rather than defining my own.

I rename l to layoutParams. It reads better and is easy to tell apart from the digit 1. The margin value and the order of the addView calls stay exactly as they are. The constants have the same values as the literals, so layout behaviour does not change. There is no new logic to test. A quick visual check that judge questions still show their options stacked with the same spacing is enough.